Several arc and live-wallpaper paths have no test coverage. With no arc style applied, the home centre should show the bundled arc, tinted at its full size. If downloading an arc style fails, the style must not be applied and a later tap must be able to try again instead of staying stuck as busy. If a live wallpaper download fails, its screen should close without opening the system chooser. These failure cases are what users hit on a bad connection, so each needs a test.

The arc test opens the home screen, picks a free style from the grid and checks that the centre image comes from the downloaded file. The live test checks that tapping a theme opens LiveFullActivity with the key "nebula". Nothing checks the default centre before any style is chosen, and nothing covers a failed download in either flow. The likely bugs are the ones these flows invite. The default arc may be scaled when it is tinted. The arc screen's underProcess flag may never be cleared when a download fails, so later taps are ignored. LiveFullActivity may still fire the chooser with nothing behind it. I should check each of these in the production code and fix what is wrong, rather than write tests around it.

For the default arc, I compare the width of the bitmap in HomeLayout.arc_reactor with a fresh decode of R.drawable.arc, using BitmapFactory. That pins "full size" without depending on the exact tint. For the arc failure, I stop StubBackend, tap the second cell in the same grid, and wait until arcs.underProcess is false. No activity should have been started. Waiting on the flag, rather than idling a fixed time, also proves it comes back down, so a retry is possible. I put this at the end of the existing test because the grid and backend are already set up there.

For the live failure, I stop the backend and build LiveFullActivity from the same intent. I wait for isFinishing and assert nothing was started. This sits before the no-feature case, which turns FEATURE_LIVE_WALLPAPER off, so the feature is still on here. The test file needs BitmapFactory imported. It also uses assertNull, so I should make sure that import is there.